The book-recommendation task carries its own full copy of the recommend request and the handling of its result codes: the progress dialog, the local "already recommended" flag and the toasts. Another recommend task already does the same job, so the two copies can drift apart, and this copy has an odd result-code branch in which code "9" never marks the book as recommended locally. The recommend flow should have one implementation. This task should keep only what is its own, which is updating the passed-in count text and icon on success, and callers should not have to change.

Today TuijianTask extends EasyTask and does everything itself. In doInBackground it formats the url with aid and token, appends CommonUtils.getPublicArgs, fetches with HttpHelper.get, and returns the "code" field of the JSON or null. onPreExecute shows a "推荐中..." progress dialog. onPostExecute dismisses the dialog and then branches on the code. On "1" it sets LocalStore.setTuijina, bumps the count label to curCount + 1, turns both labels pink, selects the icon and toasts "推荐成功". It also toasts for "9", "7" and failures. Only part of that is specific to this class: the three views and curCount it is handed.

Most of the rest is probably already in TuijianTask2, which this class's doc comment can call its twin. It takes act, url, uid, token and aid, which are the constructor arguments this class already receives. I still need to confirm that TuijianTask2 does the same request, the dialog, the LocalStore update and the toasts. If it does, the duplicated copy here is the real problem. The copy already shows one bug. The "9" branch comes before the "8"||"9" branch, so "9" gets the "你已经推荐过本书" toast but never reaches LocalStore.setTuijina. There is also dead state here, such as sp, tuijian_count, the act field and a result field that the parameter shadows.

So I make TuijianTask extend TuijianTask2. The constructor keeps its signature and passes act, url, uid, token and aid to super, so no caller changes. The class keeps only the views and curCount. It drops doInBackground, onPreExecute and every field the parent owns, plus the imports that only served them. onPostExecute shrinks to two steps. If "1".equals(result), it sets the count text to OtherUtils.transferCount(curCount + 1) in parentheses, colours tuijianCount and tuijianCountTv with R.color.pink_text and selects tuijiancounticon. After that it always calls super.onPostExecute(result). The parent then handles the dialog, the local flag and whatever messages it shows. I considered the other way round: fixing the branch order here and leaving both classes standing. That keeps two copies that will drift again, so I delegate instead.

Edge cases. Writing the check as "1".equals(result) means a null result from a network failure does not blow up and leaves the views alone. I update the views before calling super, so the label is changed even if the parent's handling throws or dismisses something. How the codes other than "1" are handled, including "7", "8", "9" and failures, is now whatever TuijianTask2 does. I need to read it to check that those messages and the LocalStore update match what users expect, and that it sets the local flag on success, because this class no longer does.

Something else needs checking. The old class formatted the url with aid and token in that order. The parent has to build the request the same way, or the url strings that callers pass in will break. I also need to confirm that TuijianTask2's onPostExecute can be overridden and is not final. And I need to confirm that caller is still reachable from the subclass for getResources.

A test should run the task with "1" and check that the count shows curCount + 1 via transferCount, that both labels turn pink and that the icon is selected. It should also check that super.onPostExecute is still called. With "9", "7", an unknown code and null, the views should stay untouched and the parent's handling should still run. A construction test with the old nine-argument signature guards callers.